View lookups throughout the app refer to view ids through `R.ViewIds`, while Android's generated resource class exposes them as `R.id`. The affected sources probably do not compile. Every reference should use the standard resource id class so the project builds again and lookups resolve.

In ActivityDetailDiscountProductBinding, `bind` looks up four child views in field order: iv_detail_discount_product, textView9, toolbar and tvDetailDiscountProduct. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on a null result. The ids come from `R.ViewIds`, but the resource compiler generates view ids under the nested `R.id` class. So these references probably do not resolve. The fix is to switch each reference to `R.id` and leave the names unchanged, including snake_case ones like iv_detail_discount_product.

I considered aliasing `R.ViewIds` somewhere, but that would fight the generated code for nothing. The same rename also has to happen in the other view bindings, the ButterKnife `@BindView` annotations and `_ViewBinding` classes, and plain `findViewById` calls such as in TextListAdapter. The lookup order and the break-on-missing behaviour stay as they are. A build of the project is the main check. A test could also inflate each layout and confirm that `bind` returns without throwing, and that a missing view is reported by its resource name.